The image loader now lives under com.sollevia.wybx.utils.imageloader, and its class is spelled WYImageLoader, matching WYImageOptions. This list item still imports and calls the old com.sollevia.module WyImageLoader. Point the cover-image load at the new location and name so the item keeps compiling and loading its cover.

This list item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the context, the cover URL, imvTrainingCourse and WYImageOptions.OPTION_SKU. The loader has moved to com.sollevia.wybx.utils.imageloader, and its class name now uses the same WY capitalisation as WYImageOptions. Left as it is, this file probably stops compiling. I could keep a forwarding alias in the old package, but the other list items are being switched straight to the new imports. A second path would just keep the old name alive, so I follow what they do.

Only the two imports and the class name at the call site change. The arguments stay as they are, including OPTION_SKU with no transformation, as the comment above the call notes. Other users of the old package still need a search. A check should confirm the cover still loads through the new loader with the same option.